Black-list rows in this adapter are still typed against the old `UserManager` holder. The class that holds the current user and the black-list entries is now `AppManager`, and other screens already use it. This adapter should build against that renamed manager and show and unblock entries exactly as it does now.

The adapter keeps a reference to a list of `UserManager.BlackUser`, takes one in its constructor, and binds each row from `nickname` and `imgUrl`. Tapping a row unblocks that entry by the uid captured at bind time. The nested `BlackUser` type and the user manager are moving to `AppManager`, and other callers such as the sex-option and Pro popups and the hobby adapter are switching to it as well. This file has to follow, or it will not compile.

I will change only the import, the field type, the constructor parameter and the local in `onBindViewHolder`. There is no behavior change. The list is still held by reference, and the caller must still notify the adapter after it changes the list. Whatever creates this adapter, probably the black-list screen, must now pass an `AppManager.BlackUser` list, so that caller still needs a look. A test should check that a row still shows the nickname and avatar and that tapping it unblocks the same uid.